Several names in the messages list screen say nothing about what they hold, and some are wrong. The public static lists behind the adapter are single letters. A local that holds the storage-write permission result is named after the camera. One vague counter name is used for two different preference counters. The method that starts the in-app review request has a numbered, unclear name. I'd like these given descriptive, accurate names, with similar cleanups in the neighbouring screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Second`, the adapter is fed from public static lists named `q`, `f`, `a` and `i`, alongside `pageurl`, `cat_name`, `subcatname` and `mid`. They are filled in one of three branches: premium, top 100, or a plain subcategory. All are handed to `listviewadapter` in a fixed positional order. Going by the `baseHelper` calls, `q` is the message text, `f` the favorite flags and `i` the message images. A reader only learns that by tracing which getter fills each one. Having `i` as a field while the loops use `index` is one mix-up waiting to happen.

There are smaller local problems too. The permission check stores the `WRITE_EXTERNAL_STORAGE` result in a variable called `camera`, which points anyone debugging it at the wrong permission. The same local name `bigint` is used in two unrelated methods. One increments the `rateagain` click counter, capped at 8. The other sets `firstvisit` once. The name hides what each one counts. `RateAndReview1` creates the review manager, calls `requestReviewFlow` and adds a completion listener, so the "1" suffix and the "rate" wording tell a caller nothing.

I'm renaming rather than restructuring. Wrapping the static lists in a model object or making them private would be cleaner, but it would touch the adapter, the static access pattern and probably other readers of these fields. It would also risk breaking the positional alignment that the comments stress: one entry per message, in the same order. A pure rename keeps every list, every call and every order as it is.

The new names are `quotes`, `fav` and `img` for the lists, and `writePermission` for the permission result. The two counters become `clicks` (matching the existing "clicks" log tag) and `firstVisit`. The method becomes `requestReviewInfo`, and I update its one call site where the `inappreview` count is checked. I leave `a` alone for now. Its role is unclear beyond the note that it is still empty when the adapter is built, and guessing a name would mislead. Preference keys, log tags, the `Second.this` adapter construction and the branch logic all stay the same. The comment that mentions alignment "with q and mid" has to follow the rename.

Because the lists are public static, anything outside `Second` that reads them will stop compiling until it is updated. The browse test reads `Second.q.get(1)` and has to use the new name. Any other reader of these fields still needs a look before I'm done. Since I'm already doing this, I'll apply the same cleanup to meaningless names in neighbouring classes. Examples are `boooo`, `dummy`, `car`, `screen`, `sharemessage` and `s`, the `SubListAdapter` constructor parameters, and `MoviesAdapter`/`v` in settings, which are really the settings rows. Apart from the public `MoviesAdapter` class and the public `v` field, each of those is local or private, so the change stays contained.

This is a behaviour-neutral change, so I'm not adding a new test. The existing browse test should keep passing with only the field reference updated. It already pins down that the message at position 1 matches what the database returns for personalizing, and that un-favoriting clears the flag. A clean build catches any missed reference to a renamed static field or method. The thing to watch is that no rename reorders arguments in the `listviewadapter` constructor call.